When the vehicle detail is opened from home's link and the customer picks delivery, the flow cannot be completed. Tapping the return-time row does not open the return-time picker, so no return slot can be chosen and the booking cannot be made. The row taps also run their work off the main thread, where setting screen state and navigating are not allowed. The customer should be able to pick the pick-up address and times and open the return-time picker from its row. The picker should open only once: coming back should leave the detail on top, with the chosen slot shown and Book now enabled.

The fragment routes its rx sources through a private `subscribe` helper. Today that helper subscribes with `subscribeBy`, errors going to `ErrorLogging::e`, and the `onNext` action runs on whatever thread the source emits on. The rows' clicks are throttled, so they probably arrive on a timer thread. Their handlers set LiveData values and navigate. `setValue` off the main thread probably throws, which would end the stream with only a log line. I want one `observeOn(AndroidSchedulers.mainThread())` inside the helper, with a short comment on why. That covers every row in one place. The alternatives are adding `observeOn` at each throttled source or switching the view model to `postValue`. Both are easy to miss for the next row someone adds, and `postValue` does nothing for navigation.

The second gap is the return slots. The view model hands a response to `TimeSlotsResponseHandler`, which writes the return slots into `returnTimeSlotsLiveData`, but nothing in this fragment observes it, so the picker never opens. I'll observe it next to `pickUpTimeSlotsEvent`, using a handler that opens the picker with the items. Observed as plain state, though, the retained value would be redelivered whenever the view is recreated on coming back, and the picker would reopen. So the view model turns it into a `SingleLiveEvent`, like the pick-up event. The handler's comment should then say the slots are handed once to the observer that opens the picker. A response with null data still updates nothing.

The test should pin the whole J56 delivery flow: choose "Delivered to you", pick the address on the map, pick the pick-up time, and open the return picker from its row. After coming back, the detail should be on top with the slot shown and Book now enabled.